The `emit` parameter of `NavigationCollector` is named `scanState`, but it holds whatever value the flow emits, which is compared against `OverlayOwner.INSTANCE` to decide whether to navigate. The name misleads readers about the data. It should carry an accurate, neutral name, with behaviour unchanged.

`NavigationCollector.emit` casts its argument to `OverlayOwner` and navigates only when it equals `OverlayOwner.INSTANCE`. For kind 0 that opens "connecting_screen". For any other kind it opens the active protection screen with `BluetoothNavigation(1)`. The argument is called `scanState`, yet nothing here treats it as scan state. It is simply the emitted value, and the name suggests a meaning the code never uses. This is part of a wider effort to give fields and locals names that match what they hold. Related tests and screens are being renamed the same way, for example `connectionState` becomes `latestPacket`.

I'm renaming the parameter to `event` and updating both uses in the switch. I'm not inventing a more specific domain name, because the value's only role here is the equality check. Renaming a parameter leaves the public `FlowCollector` signature untouched, so callers don't change. No new test is needed, since behaviour stays identical. Existing navigation tests, if any, should keep passing.